The helper that reads a dimension resource in AppUtils is named `getDimension2`. The "2" suffix has no clear meaning and misleads callers into looking for a first variant. It should be renamed to the plain name, with the float ball view and its test still working unchanged.

`AppUtils.getDimension2` only returns `getAppContext().getResources().getDimension(id)` for a `@DimenRes` id. The suffix suggests there is a sibling method or some special behaviour, but the body shows neither, so the name is just confusing. I am renaming it to `getDimension` and not adding a second method or a deprecated alias. A straight rename keeps a single entry point, and the callers are few enough to update all at once. Before doing that I still want to search the project for any existing `getDimension` overload in `AppUtils` that would clash.

The call sites are in `FloatingMagnetBallView`: `hideAtLeftEdge`, `hideAtRightEdge`, and the touch path that restores the normal width and height. They also include `FloatBallTest`, which computes `hideWidth` from `float_ball_hide_width`. All of them switch to the new name with identical arguments and casts. Behaviour does not change, so the existing test should pass as it is. It checks that after the hide delay the icon width equals `hideWidth`, the drawable is `iv_hide_right`, and x sits at `width - hideWidth`. Any leftover reference to the old name breaks compilation, so a full project search is needed.